A PhonePe intent payment mode given an empty set of instrument constraints still sends an empty "instrumentConstraints" entry in its JSON. That probably reads as "no instrument allowed" rather than "no limit". An empty set should be treated exactly like no constraints and left out.

Today `jsonRepresentation` always writes "type" and "oneClickPay". It adds "instrumentConstraints" whenever `instrumentConstraints` is non-null, so an empty collection goes out as an empty entry. The value has `length()`, so it is probably a `JSONArray`. A caller who builds one with no items most likely means "don't restrict". The receiving side probably sees an explicit empty list and either rejects it or lets the user pay with nothing.

I could reject empty input in the constructor, or make the field non-null with an empty default. Both change the public API that `@JvmOverloads` callers depend on. Filtering at serialization keeps every caller working: null and empty are omitted, and a non-empty value is put as before. The class doc comment changes to say the constraints are sent only when they hold any. Tests should cover all three cases (null, empty, one item) and check that "type" and "oneClickPay" are always present.